The stork actor doesn't know where it is on the board. Its constructor drops the row it is given. Its coordinates and state flags are generic and don't match how the game canvas and the frog classes describe positions and movement. I want a stork to know its grid column and row, its starting column, and its pixel offsets. Its state should be expressed as idle, dead, landed, jumping, moving or pushed in each direction. The game can then place and move storks the same way it handles frogs.

Right now `StorkActor` holds a `GameCanvas` reference called `session` and generic `x`, `y`, `frame` and `index` fields. It also has a set of flags (`isSelected`, `isMoving`, `isAlive`, `isVisible`, `isHit`, `isFlipped`, `isHovered`, `isSticky`, `isDone`, `isReady`) that say nothing about direction. The constructor takes `(index, index2, gameCanvas)`, stores only `index`, and leaves `index2` unused, as its own comment says. `kind` mirrors `index`. So the row is lost, and there is nothing for horizontal or vertical movement or pushes. `Frog` and the canvas reason in columns, rows, pixel offsets and directions.

I'll make the constructor take a column and a row and store both. I'll also remember the column as the start column, probably so a stork can return to it, and add `offsetX`/`offsetY` for smooth movement between cells. I'll keep `index` equal to the column and `kind` equal to `index`, so anything keyed on `kind` behaves as before.

The flags become directional moving and pushed pairs plus idle and dead. The reference becomes `game` and `frame` becomes `frameCount`. I'll make the same reshaping in `FrogActor` so the two actors line up.

`isDead` has the opposite sense to `isAlive`, so any caller reading the old flag must invert its check, and every use of `x`, `y`, `frame` and `session` still needs a look.

A test should construct a stork at a column and row and check:
- `column`, `row` and `startColumn` are set from those arguments.
- `index` and `kind` equal the column.
- `frameCount` starts at zero.
- every state flag starts false.